Three behaviours around the dashboard and setup screens are wrong. When setup is complete, the enable screen opens the dashboard as soon as it regains focus, and it can open it again when focus is lost. "Rate us" opens the Play Store web page in a browser instead of the store app, and if no store app is installed it should still land on that web page. The app also reports itself as in the foreground while only stopped, off-screen activities remain. Each should behave correctly, and the screen tests should pin all three down.

Today `EnableActivity.onWindowFocusChanged` calls `manageButtonStates()` on every focus change. Once both settings are done, that starts `DashboardActivity` and finishes. A later focus loss, for example while the screen is finishing, runs the same path and can start a second dashboard. Focus loss never changes either setting, so I only re-check when `hasFocus` is true. In the screen test I keep the existing focus-gained assertions and then send `onWindowFocusChanged(false)` and assert that `nextStarted()` is null.

`rateUsFun` parses an https Play URL, so the chooser usually picks a browser. Switching to a `market://details?id=` URI sends the user to the store app. That alone fails on devices with no store, so there has to be a fallback to the https page. I still need to check how that resolution is done around `startActivity`. In the test I assert the scheme is "market" on the normal click. Then, after `checkActivities(true)` leaves nothing to handle market, I register a `ResolveInfo` for the https intent only and assert that the started intent's data equals that web URI. The id suffix check stays as it is.

`MyApp` adds activities in `onActivityCreated` and never removes them in `onActivityStopped`, which only calls `updateForegroundStatus()`. As a result `isInForeground` stays true for stopped activities. I move the add into `onActivityStarted` and the remove into `onActivityStopped`, and update the doc comments to match. I would rather do this than keep a counter, because the existing list already handles several activities. The themes-button test currently needs `destroy()` to see `isInForeground` go false. After the change, `pause().stop()` should be enough, and the later click should still route to `SplashActivity`. The rules test name should say "started" rather than "lives". Separately, the enable-to-home analytics event still carries an "Arabic" prefix and should read "Ukrainian".